The chat composables still reach a shared helper through a small holder class whose only job is to host it. The project is moving such helpers into the utility classes that own them, and giving helpers clearer homes and names. This file has to follow that move, or it will stop compiling once the old holder goes away. It also carries an unused graphics import. After the move, the chat screens (favicon ring, document chunk card, source icon and badge) must look exactly as they do today. This is a pure cleanup with no change in behaviour.

Today ChatComposablesKt calls ApplyPadding.applyPadding in four places. Despite its name, each call passes a modifier, a colour and a shape. The favicon in the source card is clipped to a circle and given the surface colour with a rectangle shape. The document chunk gets a colour j with CornerShapes.allCorners(4). The source-list icon background uses surface with a rectangle shape. The badge uses surface with the circle shape on top of a paddingAll of 20. So the helper behaves like a background-with-shape modifier rather than padding. The name is unclear, but I am not renaming the function in this pass.

The wider cleanup is moving scattered helpers onto their real owners. NewPageScreen now lives on PageScreensKt, BindWebView and WebViewBottomBar on WebBrowserKt, RenderPane on ComposeHelpersKt. The stats object has become EventBuilder. In the same spirit, applyPadding now lives on MarkdownRenderUtils, which already hosts parsing helpers such as hexDigitValue and instantParseError. The ApplyPadding holder is probably going away, so every call site has to point at the new owner.

I could leave a forwarding stub in ApplyPadding to avoid touching callers. That would keep two names for one helper alive, which is what this cleanup is trying to end. Changing the four call sites directly is small and mechanical. I keep every argument, and the order of modifier, colour and shape, exactly as it is. That works only if the method on MarkdownRenderUtils has the same signature, taking a Modifier, a long colour and a Shape, and the same drawing behaviour. I need to confirm that before switching. The favicon call also relies on the result being composable with the outer clip, then paddingAll(..., 2), then clip again, to produce the ring of card colour. Any difference in how the new method orders background and clip would show up there first.

The ColorKt import is not used anywhere in this file, so I remove it while I am here. I also need to search the rest of the project for remaining ApplyPadding references so that nothing breaks when the holder goes.

For verification, a compose screenshot or semantics test around these screens should confirm four things. The favicon still sits inside a ring of surface colour. The document chunk keeps its 4-rounded background in colour j. The source icon keeps its surface fill. The badge is still a surface-coloured circle. Beyond that, a clean compile with no reference left to the old holder is the main check.